A SELECT with a WHERE clause can return rows that do not meet it. Only some comparisons reach the API request as parameters, so "FirstName = 'Max'" or "Title = 'CFO' AND LastName = 'Berg'" on People can give back every person. "Id > 11" is worse: it seems to be sent as a lookup of the single id 11. I want every returned row to meet the WHERE's AND chain, with numbers compared as numbers. Conditions already applied by the request path must keep working. Queries should return what they ask for, not a superset.

Today commitRow copies each output row into the result set. Each selected column is read under its name or, failing that, its other:Name. The row is never checked against the statement's WHERE, and a "rows@next" link is saved for the next page. The only filtering is whatever UrlBuilder.addCondition turns into request parameters. That covers AND trees and single comparisons, and some of those have no API counterpart. So unmatched rows pass straight through. A non-"=" comparison on a searchable key column is treated like an id lookup, which is why "Id > 11" ends up in the path as "/11".

I will filter in commitRow itself. The "rows@next" link must still be recorded before the check, because a page whose rows are all rejected can still have a next page. I'll move the name/other:Name lookup into a small helper so the filter and the column copy read values the same way. The filter recurses through LogicalCondition's left and right, treating the chain as AND. For each Comparison, it resolves the field through the table's field info (the helper doing that, cvb.a, has an unclear name). The right side is read as a LiteralExpression; parameters are probably bound into literals by this point. If the row value or the wanted value is missing, the row fails. Otherwise both sides are compared as BigDecimal, falling back to String.compareTo when either side is not a number. EQUAL, BIGGER, SMALLER and BIGGER_EQUAL map onto the ordering, and the remaining case is "<=".

The awkward case is path templates. An "=" on a column that fills a "{name}" in ApiUrlTemplates.TEMPLATES for the table has already been applied by the request path. The stored value may not match the literal: notes asked for with SubjectType 'Person' carry subject-type "Party". So I skip such comparisons. I detect them by looking for the lowercased "{name}" in the template values, after calling ApiUrlTemplates.init(). Filtering client-side is better than pushing more into parameters, because many columns have no server-side filter at all.

UrlBuilder also has to change: a comparison other than EQUAL on a searchable field must add nothing, so the in-memory filter handles it. The tests should add extra People rows. They should check that "FirstName = ?" returns only id 12, and that "Title = ? AND LastName = ?" returns only 13. "Id > 11" should return 12 and 13, and the request path must not contain "/11". The Notes query with SubjectType 'Person', SubjectId 1 and Body 'Note 2' should return id 2.